When WeChat is installed and a user taps the friend or moments button in the share panel, the share should go through once the thumbnail has been fetched. Today the message carrying the thumbnail is handled directly on the background thread that downloaded the picture, so the WeChat send call and any UI work it does run off the main thread. The send should run on the main thread. A test should cover both share targets with WeChat present, and not only the "please install WeChat" path.

In AndroidShare, each WeChat share target starts a background job that downloads the image, builds a thumbnail, puts it in a Message with what set to 0 or 1, and passes it to handler.dispatchMessage. dispatchMessage calls handleMessage right away on whatever thread calls it. So the code that builds the SendMessageToWX request and calls wxapi.sendReq runs on the worker thread, even though a Handler is there to move work onto its own thread. My fix is to use handler.sendMessage in both places, so the message is queued on the handler's Looper. That is probably the main looper, which I still need to confirm where the handler is created. I also want to check that nothing after those calls expects handleMessage to have finished already, because it now runs later.

To test this, I use the existing share-panel test and install a PackageInfo for "com.tencent.mm" through the shadow package manager. Then, for each of R.id.wx and R.id.pyq, I build a fresh AndroidShare that points at the mock server's menu image. I swap AndroidShare.wxapi for a stub whose sendReq records whether Looper.myLooper() is the main looper, click the button on the latest dialog, and wait until the recorded count reaches 1 and then 2.

The test has to pin down that both targets actually send and that each send happens on the main thread, so the final check is that the list equals [true, true]. Under Robolectric the queued message only runs once the main looper is idled. I assume TestSupport.waitFor does that while polling; I should verify it, or the test will hang instead of failing cleanly.